The add-note screen compares and sets Android framework values with raw integers: a paint flag of 8, key code 4, key action 0 and motion action 1. A reader has to know the platform tables to see what the code means, and a typo would go unnoticed. Replace these magic numbers with the framework's named values, with no change in behaviour, matching the cleanup being done across the codebase.

In ActivityAddNote, the setup code underlines alertText by calling setFlags(8) on its paint. onKeyDown checks keyCode == 4 and event.getAction() == 0 before it sets a -100 result and finishes. The touch listener on the scrolling view tests getAction() == 1 to release requestDisallowInterceptTouchEvent. Those numbers are Paint.UNDERLINE_TEXT_FLAG, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and MotionEvent.ACTION_UP. They are compile-time constants, so naming them produces the same bytecode and the same behaviour. The only other change is an import of android.graphics.Paint. KeyEvent and MotionEvent are probably already imported, since the file uses both types. I should check that MotionEvent is imported before building.

I am not changing any logic. setFlags replaces all of the paint's flags instead of OR-ing them in, so underlining this way may drop antialiasing or other flags that were already set. Fixing that would alter rendering, so it is out of scope here. The same applies to the raw -100 result code and the 3 and 0 passed to GridLayoutManager. They are app-defined or a separate question, and they stay as they are. Any test should confirm that the back key still finishes with result -100 and that the alert text still draws underlined. The other files get the same treatment for SDK versions, intent flags and SharedPreferences modes.